The Compose lambdas in the app are hard to read and maintain because they call the Kotlin runtime helpers through short, unclear names. Null checks on parameters and expression values go through t4.j_2.f and t4.j_2.e, equality goes through t4.j_2.b, and the Unit return is f4.l_2.a. The TimeLabel button text and the sibling content classes should use the standard Kotlin runtime names for these same helpers. Nothing should change in behaviour: the same checks, the same messages and the same rendered "HH:mm" text.

TimeLabel has two branches, one for each mode. Each casts the scope, composer and change flags, then null-checks the scope with the message "$this$TextButton". If composer.R returns true for the masked flags, it formats the time as "HH:mm", null-checks the result with "format(...)" and draws it in entry.ink. The two branches use different text styles, field c and field b. If R returns false, it calls U. In both cases it returns f4.l_2.a as Unit. The helpers all work fine, but the names t4.j_2 and f4.l_2 say nothing about what they do. Going by how they are used, j_2.f checks a parameter, j_2.e checks an expression value, j_2.b tests equality, and l_2.a is the Unit instance. I will confirm those mappings before relying on them.

I will refer to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE directly and leave the call sites alone. Another option is to wrap the short names in local helpers, but that keeps an extra layer that hides the standard semantics. Each call maps one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual, and f4.l_2.a becomes Unit.INSTANCE. The message strings stay exactly the same, because they appear in any NullPointerException a caller might see.

The same rename has to go through ComposableFactory, PreviewContent, BoxWithConstraintsContent, ClockHeaderItem and the other classes that use these helpers. This includes the local unit variable in ComposableFactory, which changes type as well as value. A test should check three things. First, that the "HH:mm" output for a fixed LocalTime matches in both modes. Second, that U is called when the changed flags are 16. Third, that a null scope still throws with the "$this$TextButton" message. I also need to confirm that the returned value is identical to the previous Unit object.